Creating a handheld toolbar currently means passing an extra byte argument that does nothing. Callers should be able to build the toolbar from just the activity, the share view and the click listener. The meaningless parameter confuses readers and clutters call sites.

HandheldToolbar has a private constructor taking the activity, share view and click listener. The only way to reach it from outside is a package-visible overload that adds a byte parameter, which is documented as ignored and simply delegates with this(...). TranslationFragment therefore constructs the toolbar with a trailing (byte) 0. That dummy argument exists only to tell the two signatures apart. It carries no meaning and makes every reader wonder what the zero is for.

The cleanest fix is to make the three-argument constructor package-visible and delete the byte overload. Keeping the overload as a deprecated alias would keep the noise for no benefit. The TranslationFragment call site must drop its (byte) 0 in the same edit or it will not compile. Other callers of the four-argument form probably exist elsewhere and need a search. Behaviour does not change, because the delegating constructor did nothing besides forward its arguments. Compiling the project is the real check. A test only needs to confirm the toolbar still builds and wires up the click listener as before.